In search results, a post tagged with more than three plates shows no plate labels at all, as if it had none. It looks broken. Such posts should show their first three plates, the same way a post with exactly three does.

In getView, when postBean.plates is non-null, the first branch fills bar_one, bar_two and bar_three only when the list size is exactly 3. The comment above it says that more than three falls through to the final else, which hides the whole bar row, the same as an empty or null list. So posts with many plates lose their labels. The cause is the strict equality. Widening the test to size()>=3 sends those posts through the three-label branch, which reads only indices 0, 1 and 2 and ignores the rest. That is the least invasive fix. I don't want to add a branch for each larger count, because there are only three labels.

The smaller sizes keep their own branches, which I should check stay intact. An empty list still hides the row, and the comment should be updated to say so. A test should cover sizes 0, 1, 2, 3 and 4 or more, confirming that size 4 shows the first three names and that size 0 hides the row.